The base activity has three entry points that all fire the same tagged network request: onItemSelected2, requestData and onItemSelected. Subclasses override and call the oddly named one, so the request path is hard to follow. Collapse these to one clearly named hook so every screen uses it.

Right now BaseActivity declares an empty onItemSelected2(int). Both requestData(int) and onItemSelected(int) simply forward to it. Every subclass overrides onItemSelected2 to build its params and call presenter.request with the tag. Screens also call onItemSelected2 directly to start a request, for example EditLiveCourseActivity with 245 and 216 once extras arrive. That name says nothing about fetching data, and the two forwarders make three ways into one place. I'm keeping requestData, since it already describes the job, and turning it into the overridable empty hook. I'll delete onItemSelected2 and onItemSelected instead of leaving one as a deprecated alias, because an alias would keep the confusion alive.

Every override and direct call across the subclasses has to be renamed together, including ones in files I haven't opened yet. Any override still named onItemSelected2 keeps its @Override annotation, so it fails to compile, which helps catch misses. Code that still calls onItemSelected or onItemSelected2 on an activity also fails to compile, and those calls need to move to requestData. The tag values and the onSuccess routing stay as they are. The ordering of the paired requests in EditLiveCourseActivity stays the same too. A check should confirm each screen still sends its tagged request with the same params.